The local variables in the ticket buy-params composer need a naming and style cleanup. Today it holds the search info in an intermediate local, and its other locals (the gate id, the unified price, the origin price and currency) are named differently from the vocabulary the team wants to use in this flow. Rename these locals and read the search info directly where each value is needed. The composed buy parameters must stay exactly the same, because downstream booking and analytics depend on them.

Right now the composer throws OutdatedSearchException when the search is stale. Otherwise it calls getSearchInfo() once, keeps the result in searchInfo, and takes host, source, the passenger count from params, and the id from it. host and source default to empty strings. A missing params fails checkNotNull with "Ticket search has no search params", and a missing id fails requireNotNull. The offer's gate id feeds both gateKey and the AssistedType lookup. The unified price is truncated with toLong, and the origin price value and currency go into price and currency.

I will drop the searchInfo local and call getSearchInfo() at each use. I will rename gateId to markerCode, unifiedPrice to localPrice, and originPrice/originCurrency to convertedPrice/convertedCurrency. The mapping into the params object does not change: gateKey still gets the gate id's origin, unifiedPrice still gets the truncated unified price, and price and currency still come from offer.originPrice. The one real behavioural risk is the inlining. getSearchInfo() now runs four times, so I need to confirm it is cheap and returns the same snapshot on each call. Otherwise host, source, params and id could come from different states. If it turns out not to be stable, I will keep a single read.

The other changes in this batch reformat the AssistedBookingInitData fields and its Airline and Airport classes to two-space indentation, while GateInfo keeps four spaces. They have no bearing on this logic. A test should pin the composed output for a known search and offer. It should cover host and source empty when null, the passenger count from params, searchId and gateKey from the origin values, the fractional part of the unified price dropped, price and currency taken from originPrice, and assistedString empty when no AssistedType gate matches. It should also check that both the missing-params and missing-id failures still throw.